The callback interface for comment and like counts in the gateway package is named just `j`. The name says nothing about its purpose, and its doc still points at `f.getCommentLikeCount`. Give it a descriptive name so callers of `CommentLikeGateway.getCommentLikeCount` read clearly, with no change in behavior.

Today `CommentLikeGateway.getCommentLikeCount` takes a listener typed as `com.htc.zero.gateway.j`. That interface delivers a `HashMap<String, CountData>` of share id to counts through `onComplete`, and this fragment also overrides `onError(String details)` on it. In `ShareViewerAllCommentsFragment`, the anonymous listener passed to `mCLSGateway.getCommentLikeCount` is written `new j()`, which tells a reader nothing. I plan to rename the interface to `ShareCountsListener`, which fits the other listeners in the package such as `CommentsListener` and `CommentLikeUpdateListener`, and to fix its doc to name `CommentLikeGateway.getCommentLikeCount`.

A rename only holds together if every reference moves with it. That means the gateway interface and `CommentLikeGatewayImpl` signatures, plus every implementer: `CommentLikeCountCallback`, `CountsCallback`, `CollaborationViewerFragment$24` and `ShareViewerLayoutFragment$23`. In this fragment only the import and the anonymous class type change. The override bodies and the method signatures stay as they are. Another single-letter import, `com.htc.zero.gateway.s`, sits nearby, but I am leaving it for a separate step. The check that matters is that the project compiles and the count callbacks still fire as before.